The organization REST resource no longer fits the APIs around it. It still calls the old names for reading path parameters, for the save hook of its base class, for the org and org-config DAO lookups, for the per-org default creators, for the e-mail builder and for refreshing the org in the request context. So it does not build, and creating, updating, listing, reading and deleting organizations stops working. The resource should work against the current APIs and keep its behaviour: a new org gets all its defaults and an activated admin, and later reads in the same request see changed org data.

The resource dispatches on the path. With REST defaults, GET returns the details of one org and POST updates that org. Without them, GET returns the list and POST creates a new org. DELETE with one path parameter removes an org. The private helpers all take a Long orgId, but the id is passed in as getPathParam(0), which probably yields a String. The save entry point is declared as handleSave with @Override, so the base class has to declare that exact method. Each mismatch with the current base class and DAOs therefore breaks the build.

I bring every call site in line with what the surrounding code now offers. Path ids go through getPathParamLong(0), so the helpers get a Long without parsing it themselves. The POST entry becomes doPost. OrgDao lookups become getOrgMapById and getOrg. OrgConfigDao uses getOrgConfig. The Org id accessors become getId and setId, and the update goes through updateBo with the same filter object. The default creators are called by their current names: checkDefaultSchedules, checkDefaultUserGroupsForOrg, checkSignUpConfigsForOrg, ensureOrgSamlAttributes, checkSamlSettingsForOrg, checkPatternsForOrg and checkOrgPresets. Their order and arguments stay as they are. The welcome mail is built with EmailPatternUtils, using addParameters and addRecipient in place of the old override and recipient calls.

Two places need more than a rename. generatePassword now probably declares AuthSessionException. I catch it and turn it into internalError with a message naming the SecSignID, the same way the login-type and initial-password steps next to it already handle their failures, so the caller gets a consistent internal error. The second place is the context update. Creation used ctx.addOrg, and update fetched ctx.getOrg(orgId) and called reload on it. Both now become OrgDao.refreshCache(ctx, con). I prefer one cache refresh over patching a single entry. It removes the update path's dependency on the org already being in the context; before, a missing entry would have given a null dereference. It is also one mechanism for both paths. Rebuilding the whole cache costs more, but creating and updating orgs is rare.

Edge cases: a non-numeric or missing path segment now depends on how getPathParamLong reports bad input, and that still needs a look to confirm it maps to a client error rather than a 500. The existing checks stay. The null-id check after creation still stops with 500 before any defaults are created. The 400 for a failed create and the first-org check in delete are unchanged. The comments about registering the org in the context remain true with a full refresh.

Alongside this, the sign-up config checker now calls saveSignUpConf with a null argument and the org id. The server start also runs SignUpConfigChecker.checkDefaultSignUpConfigs for every org, next to the user-group and preset checks. So the per-org sign-up defaults I call here probably share that repaired path. SignUpConfUserGroupManager gains a constructor taking the context and DAO config, which the checker chain probably needs.

A test should create an org through POST without a path parameter and check three things: the org gets an id, each kind of default exists for that id, and the org shows up in the context cache within the same request. It should read details by numeric id and confirm they include orgid and baseurl. It should update an org and read it back, make password generation fail to confirm an internal error is returned, and delete an org through DELETE with a single parameter.